The cube analysis dialog only totals a cube's cells by summing them. Its options dialog should let the user choose the summarization formula, such as Average, through its formula pane. The totals in the live preview and in the saved cube element should then follow that formula.

A cube should also survive saving and reopening a template with its data source, row and column headers, measures and options intact, including the chosen summarization. Today a cube a user has configured cannot be trusted to come back as they left it. A regression test should cover both behaviours.

The cube test builds a small JDBC "shop" source and puts a CubeElementDef in a StyleSheet. It drives CubeAnalysisDialog through an OlapModelController and checks the grouped table the binding state produces. With the default summing, the total cells read 30 at row 2, column 3 and 42 at row 4, column 3. After OK, the saved CubeBindingAttr carries the region row header and one aggregate, and the element's table shows the same sums. Nothing exercises the options dialog, and nothing writes the report out and reads it back.

Two things are wanted: a summarization formula picked in the options that really changes the totals, and a cube binding that round-trips through the template builder. The options dialog is a nested class, CubeAnalysisDialog$OptionsDialog, with a formulaPnl FormulaPane and an okButton. Its formula choices probably come from the SummaryAttr formula arrays. Those arrays currently split each type into a basic list and a "2" list of extra formulas. I am folding the extras into the main lists and making each "2" array the full list preceded by "none". A pane offering "no summary" then gets one ready-made list. Any other caller that reads the old "2" arrays as "the extra formulas" still needs a look, because their meaning changes.

For the test I am driving the real options dialog instead of setting the option on the binding directly. That way the path from pane to controller to table is covered. The class is private and nested, so I look it up by name and take its only declared constructor. I call it with the dialog, the controller, the binding state and Catalog.getCatalog(), then set "Average" and click OK on the dialog's thread. The shared get helper currently reflects on CubeAnalysisDialog's own fields only. Making it use obj.getClass() lets the same helper reach formulaPnl and okButton on the options object. Existing calls still work, because they pass the dialog itself.

The averaged values pin the behaviour: 15 where the sum was 30, 11 at row 4, column 1, and 14 where the sum was 42. Row 4 carries totals over several members, so this checks that the grand totals average the members' cells rather than staying sums. The assertions on the saved element's table change from 30 and 42 to 15 and 14. The option must be applied after OK, not only in the preview. It runs after the two undo calls, so it must sit on top of a clean state rather than a grouped one.

For persistence, I write the report with Builder.TEMPLATE to a byte stream, read it back into a ReportSheet, and find the cube by ID. That means the cube needs an explicit ID, "Cube1", set before it is added. Otherwise the lookup depends on whatever ID generation does. On the copy I check the data source name, the first column header, the first measure, and that getOption("summarization") returns "Average". The writer and reader for the cube binding probably need work so that headers, measures and the options map are all serialized. That code deserves a careful pass for an empty options map and for missing headers.

One edge is the options dialog's OK when "none" is chosen. The test does not cover it, but the formula pane now offers it at the head of every list, so it probably should clear the option rather than store the literal string. I will keep an eye on that while wiring the pane.